When someone picks a business province, city and county in the QB area picker, the choice updates the address label but goes into the wrong data object. The submitted or resubmitted record keeps its old region. The picked ids and names should land in the same record the screen submits, so the label and the sent data agree.

Today AddressPickCallback writes each picked level as an id and name pair onto activity.merchantInfo. It then sets tv_city to province + city + district. The activity now keeps the record it edits and submits in rejectData, so the picker writes to an object that is probably no longer the one sent. The label shows the new region while the payload keeps the old one. TinyMccPickCallback has the same fault for mcc and mccName, and there the dialog field is also renamed to scopePicker. The fix is to point all six setters at rejectData and keep the pairing: setBusProvinceId with setBusProvinceName, and the same for city and county.

I am not keeping merchantInfo in sync as well. Two copies of one region would drift apart again. Cancel should still leave both the data and the label unchanged. I still need to check that rejectData is filled before the picker can open, since a null there would crash on confirm. A test should pick a region and then check that rejectData holds all three ids and names, that they match tv_city, and that cancel leaves both unchanged.